The personal fans screen no longer fits the reworked base fragment that the other list screens now follow. It still supplies its layout, context and loading feedback the old way, so it probably no longer builds. It should match the other fragments, and it should show the usual loading indicator while it fetches a page of fans.

PersonalFansFragment still overrides layoutId as a property, builds its LinearLayoutManager from mContext, and calls setEmptyMessage() before the getUserFans request. The sibling fragments (LiveNowFragment, LiveListFragment, NoteFragment and others) are moving to getLayoutId() as a function, attachedActivity() as the context source, and plain showLoading()/hideLoading() calls. This fragment has to follow, or it probably stops compiling against BaseFragment. I'll switch the layout override to getLayoutId(), pass attachedActivity() to the layout manager, and call showLoading() where setEmptyMessage() was. That puts the loading indicator at the start of the request, the same place the other screens put it.

The guard stays as it is: isLoading() returns early, setLoading(true) is set first, and the comment says hideUi clears the flag whether the request succeeds or fails. I still need to check that hideUi in this fragment also stops the indicator and does not rely on the old empty-message call. I also need to check how attachedActivity() behaves when the fragment is detached, because the adapter setup happens in initView.

A test should confirm three things. The fragment inflates fragment_personal_fans. A second loadData call while a request is in flight does nothing. The loading indicator appears when a request starts and is gone after both a successful response and an error.